The reminder code uses inconsistent names for the same things across its callers: the scheduler's on/off state, loading pending reminders, cancelling one, and a reminder's patient id. Callers, including the new reminder tests, should use one consistent set of names, so the module reads and tests coherently.

When the selection is switched off and `ReminderScheduler.active` is true, this callback loads `Prefs.pendingReminders()` and collects the matching entries into a list before cancelling any of them. It then cancels each one through `ReminderScheduler.cancel(reminder.id, reminder.ruleId)`. After the loop it reports the pending count to `countSink`, or 0 when the scheduler is inactive. The logic is fine. The problem is naming. Other callers are moving to the new scheduler and store names: `hasNotificationPermission`, `clearAllFired`, `appendLog`, `createChannels`, `permissionNeeded`. The new test sets `ReminderScheduler.enabled` directly. So the flag, the pending loader, the cancel call and the reminder's id field all need to follow.

This is purely a rename, and I won't touch the control flow. Matches are still gathered before any cancel, so cancellation never runs while the iteration is open. The count is still read after the cancel loop, and it still reports 0 when the scheduler is off. I still need to check that every other reference to the old names is updated, including the channel list in the scheduler and the receiver paths. A test should pin down two things: switching off removes the reminders it matches from the pending store, and the reported count drops to 0 when `enabled` is false.